The test `messageEventsArePushedWithTheCountFromElasticsearch` promises more than it checks. Today it only confirms that a create and an update notification reach the hub as events 5001 and 5004. It never confirms that the pushed event carries the user's message count as read from Elasticsearch.

The test should put one real message for a fresh user into Elasticsearch. It should then show that the update event delivered to that user carries a count of exactly one. Without this, a broken or skipped Elasticsearch count could still pass the test.

Right now the test takes a block of user ids from `USERS`, cuts the created and updated push intervals in `msgHubSharedConfig` to one second, and calls `userEventNotify.notifyUserOnMsg` with CREATE and UPDATE. It polls `hubMessages(u)` until the events appear and asserts the set is exactly "5001" and "5004". The `finally` block restores the two intervals. Nothing in the test touches Elasticsearch, so whatever count gets attached to the push is never checked. It is probably zero or missing, and the test can't tell the difference.

To pin down the count, the user needs a known number of messages in Elasticsearch before the notifications fire. I'll write one `UserMessage` for user `u`, with id "m" plus `u` and `msgTypeCode` "WORK_TASK_ASSIGNED". I'll save it through `MessageFsyncService.save` rather than indexing a raw document with the client. That way the test uses the same mapping and routing the application uses, and a later change to how messages are stored stays covered. The users from `USERS` are unique per test, so no other message should match, and the expected count is exactly 1.

Saving probably goes through the `UserMessage.INDEX_WRITE` alias. In a clean test environment, today's dated index may not exist yet. I'll build its name from `UserMessage.PREFIX` plus today's date formatted as yyyy.MM.dd. If `indices().exists` reports it missing, I'll create it with the write alias marked as the write index. Checking first keeps the test from failing when another test or an earlier run has already created the index. Index and alias handling in production still needs a look, to confirm this mirrors what the service expects.

Elasticsearch search is near-real-time, so a saved document isn't countable right away. Instead of a fixed sleep, I'll poll `messageFsyncService.countMsg` for that user and type, up to 40 times with 250 ms between tries, and stop as soon as the count is non-zero. Using the service's own count method means the wait ends when the exact query behind the push can see the document. If it never becomes visible, the loop simply runs out and the later assertion fails with a clear mismatch.

For the check itself, I'll read the captured outbound messages from the local stub's messages endpoint with a `RestTemplate`. I'll filter them to entries whose rendering contains this user's `toUserIdList` and `messageType=5004`. I'll require a single element and assert its `wbsAttach` contains {"count":1}. Matching on the user id keeps messages from other tests out of the way, and `singleElement` guards against duplicate pushes. The 5001 event stays covered only by the existing event-type assertion.

Beyond the test body, the class needs `MessageFsyncService` and `RestHighLevelClient` autowired, plus imports for `UserMessage`, the date types and the Elasticsearch index request classes. The method also needs `@SuppressWarnings("unchecked")`, because the stub response is read as a raw `List`. Together the test should pin down that a stored message is counted and that the update push carries that count.